The paged list view model handles ranking pages and paged load results through shared helpers. One does several unrelated jobs, and the other is named for the favorites list even though every paged list uses it. That makes the ranking flow hard to read and risky to change. Each job should have its own clearly named handler, and behaviour should stay exactly the same.

Today the ranking branch passes `ContentQueryFunction(repository, categoryId, offset, limit)` to `NetworkManager.request`. It is a multi-purpose function, and ranking is only one of its cases. Each page's result then goes through `FavoriteListCallback`, wrapped in a `ForwardingObserver` and added as a source to `itemsLive`. Neither name says what happens here, so I am giving each job its own class: `RankingPageCacheFunction` and `PagedLoadCallback`. I am not adding a new branch to the shared ones, because other callers probably still rely on them and still need a look. `PurchaseViewModel` gets the same kind of split.

The new ranking function has to keep the caching rules. Positions start at offset, and the end comes from the id count, not from limit. Existing positions are overwritten. A page shorter than limit stores `offset + size - 1` in `byKey`, so an empty first page stores -1. The callback has to keep its argument order (`mode`, then `cleanState`). It detaches the source once the status is not LOADING. An empty id list shows `itemsExposed`. Errors go to `errorHandler` only on the initial load. Tests should pin these cases down.